After a failed mobile sign-in, for example with a wrong SMS code, the code button on the login screen stays stuck from the earlier countdown. The user cannot ask for a new code. The button should be enabled again and read "发送" so the user can retry.

When the login button is pressed, the activity cancels the countdown timer `mc` (if it exists) and then calls `mPresenter.phone`. Cancelling only stops the ticks. It does not run `onFinish`, and `onFinish` is probably what re-enables `bt_code` and resets its label. So the button keeps its disabled countdown state for good. If the code is wrong, the user is left with no way to request a new one. I could copy the reset logic into the click handler or into the failure callback. Calling `mc.onFinish()` right after `cancel()` is simpler and keeps the reset in one place. It also runs on a successful login, but the screen probably moves on then anyway, so that should do no harm. The existing null check still covers the case where no code was ever sent.

The test should walk the real flow: switch to the mobile tab with `tv_mobile`, enter a number, send a code and wait for "验证码已发送". Then type a wrong code by appending "0" to the real one, press login and wait for "验证码错误". Finally it should check that `bt_code` is enabled and reads "发送".